The search result adapter's constructor takes its backing list as an unclear single-letter data-binding type. The sibling adapter and the search fragment are moving to readable framework names. This adapter should accept the fragment's observable result list under the proper framework type, so the code reads clearly.

Today SearchResultAdapter imports `android.databinding.l` and declares its constructor as taking an `l<ListPreview>`, which it passes straight to the ArrayAdapter super constructor along with the listpreview layout. The name is unclear and does not say what contract the list meets. SearchFragment is switching its `results` field to an ObservableArrayList and now builds the adapter with `getActivity()` and that list. So the constructor should declare the list interface the adapter actually relies on, ObservableList<ListPreview>, and import it from android.databinding. Naming the concrete ObservableArrayList would also compile, but the interface is the looser choice. It also matches what ListPreviewAdapter is changing to, so the two adapters stay consistent.

The body stays as it is: the super call, the context, and the FileStorage lookup. The only changes are the parameter type and its import. I should still check any other callers of this constructor and the static instance path. A test should pin down that the adapter built over the fragment's ObservableArrayList shows its items, and that clearing or filling that list changes what the adapter holds.